In the message list, pulling up to load more gets stuck when a later page fails or comes back with no data. The load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed or empty load-more should end the spinner and leave paging able to retry the same page.

The result callback reads a success flag, a request code and, on success, a map holding "appJsonBean". It parses the data string only when it is non-empty, and page 1 replaces the list. Whatever the outcome, it then calls hideProgressToast and refreshLayout.finishRefresh. Nothing ends the load-more state when the call fails or dataStr is empty. By then pageNo has probably already been incremented by the load-more handler, so it points one page past what is actually loaded.

I'll set a local pageLoaded flag where dataStr is found non-empty. After the common cleanup, if nothing loaded and pageNo is greater than 1, I'll step pageNo back and call finishLoadMore(false). Handling it once at the end covers both the network failure and the empty-data branches without duplicating code in each. The pageNo > 1 guard leaves the page-1 refresh path to finishRefresh alone. I should check that pageNo is incremented before the request, since otherwise the decrement would be wrong. A test should check that an empty or failed page 2 stops load-more and leaves pageNo at 1, and that a failed page 1 leaves pageNo unchanged.